The shared Calendar in FormatUtils is used by getDayRange and getOneMonthAgoRange with no coordination. Two threads calling these at the same time can overwrite each other's fields and get wrong day or month ranges. Both should give correct results under concurrent calls.

FormatUtils keeps one static Calendar, CALENDAR, which getDayRange and getOneMonthAgoRange both mutate. Its doc comment says each call resets every field it reads, in the default time zone. That keeps sequential calls independent, but nothing stops two threads from interleaving. One thread can set the time while another is partway through clearing hour, minute and second fields. The result is a wrong range written into the caller's Long[] array with no error at all. Calendar is not thread-safe, so the shared instance is the cause.

One option is a fresh Calendar per call or a ThreadLocal, but that changes the allocation story the shared field was there to avoid. Marking both static methods synchronized locks on the class, so the two methods are serialized against each other as well as against themselves. That matters because they share CALENDAR. Any other FormatUtils method that touches CALENDAR would also need the lock, and that still needs a look. I'll update the field's comment to state the locking rule. A test should run many concurrent calls with different times and check that each range matches the single-threaded result.